The user-center title bar binding still has its `vm` variable typed as the older `UserViewModel2`. The rest of the center screen now works with `UserInfoViewModel`. The title bar should accept that view model too, so the whole screen can be bound to one user-info view model without casts failing.

In `LayoutCenterTitleBar2dBindingImpl`, `setVariable` casts the object for id 181 to `UserViewModel2` and passes it to `setVm`. That `setVm` overrides the abstract one in `LayoutCenterTitleBar2dBinding`. The base binding is moving its `vm` field, its abstract setter and `getVm` over to `UserInfoViewModel`. So the impl's override signature and its cast have to follow, or the class no longer compiles. Passing a `UserInfoViewModel` under id 181 would also throw a `ClassCastException` in the old cast. The fragment bindings for the 2d and 3d screens are making the same switch, so I'm keeping the cast and the override consistent with them. I'm not adding an adapter or overload that takes both types.

The dirty flag 8 set in `setVm` stays as it is. The file already imports `UserInfoViewModel` from the `center.viewmodel` package. Swapping the old import line for it would leave a duplicate import, and that duplicate probably should just be dropped. I still need to check that `executeBindings` only reads members that `UserInfoViewModel` actually exposes. A test should pin down that setting variable 181 with a `UserInfoViewModel` returns true and that `getVm` returns it.